The keyboard view in the scale-related UI has small readability problems. It passes null with redundant casts to highlightBlock and setSelectedObject. Its listener callbacks also use parameter names that don't say what the values mean. A key is really a property, and the second argument of notifyChange is a parent. The view should read clearly while behaving exactly as it does now.

Right now KeyboardView calls scaleFigure.highlightBlock((IScaleBlock) null) and setSelectedObject((Object) null) in several places. A cast on null only matters when there are overloads to choose between. I'll drop the casts, but first I need to check that highlightBlock and setSelectedObject each have only one single-argument overload reachable here. If there are two, the bare null won't compile or may bind to a different method. The compiler will catch the ambiguous case, but not a bare null binding to a more specific overload, so a clean build is not the whole check.

The second point is naming. In onChange, the first parameter is compared against Activator.enabledChangedKey, and calling it "property" lines it up with notifyChange's "property". The middle argument of notifyChange becomes "parent". I'm not touching its body, so I should still read that body and confirm no later logic uses the old name "value" for that argument. Renaming parameters changes neither override signatures nor behaviour. No new tests are needed, and the existing ones covering selection reset on removal or on enablement changes should keep passing.